The notes on the document factory only mention the UOF and Office Open XML readers and writers. They say nothing about comma-separated text (format 12) or dBase tables (format 11), which are also opened through it, and they don't say that those are chosen by format number rather than by file name. The notes should describe every reader the factory hands out, so maintainers aren't misled. Separately, a freshly opened CSV file should not appear changed by the user.

The class comment on DocumentFactory lists UOF documents and templates, read by UofDocumentReader and written by UofFileWriter, and .xlsx/.docx through app.ooxml.OoxmlReader and OoxmlWriter. The maker's binary, other Office, RTF, HTML and PDF filters are listed as having no reader or writer (null). The comment on create says the reader is picked by name, with only Office 2003 XML picked by format. That leaves out CSV (format 12, read by CsvExporter) and dBase (format 11, read by DbfReader). I'll name both in the class comment and add CSV and dBase to the format-chosen cases in create's comment. I'm not changing the code of create, so I still need to confirm that it really dispatches formats 11 and 12 as the comment will say.

Alongside this, CsvExporter names the imported sheet with workbook.setSheetName. That counts as a user rename and marks the book changed as soon as it opens. I'll name the sheet directly with sheet.setName, the way a new sheet gets its name, instead of clearing the modified flag afterwards, which could hide real edits. A test should open a CSV file and check that the sheet has the expected name and that the workbook is not marked modified.